The cricket player adapter's view holder keeps its neumorphic card in a field called `mainn`. The name is unclear and differs from how the match-odds adapter names the same kind of card. The field should be renamed to something meaningful and consistent across adapters, with no change in behaviour.

In `C_Crick_Player_Adpt.ViewHolder`, the `NeumorphCardView` is looked up with `R.id.mainnnn` and stored in a package-private field named `mainn`. Neither name says what the view is. The match-odds adapter's holder has the same problem with its own `mainnnn` field. I'm renaming the Java field in both holders to `cardView`, which matches the view's type and role and gives the two adapters a shared convention.

I'm leaving the layout id `mainnnn` as it is. Renaming the id would mean editing the XML and every other reference to it, which is a larger and riskier change than this cleanup needs. The field is package-private, so any uses of `mainn` in this adapter, probably in `onBindViewHolder`, and anywhere else in the package still need checking and updating to `cardView`, or the build breaks. Behaviour stays the same. A successful compile and a quick look at the player list are enough to confirm it.